Emoji glyphs in the emoji keyboard are drawn with a fixed paint color that ignores the active keyboard theme. Monochrome or fallback glyphs can clash with, or vanish against, themed backgrounds. Each emoji view's paint color should follow the current theme whenever it is bound.

Right now EmojiBitmapBinder sets the view tag, which both the worker and the UI callback check, and then goes on to resolve the style flags. It never touches the view's paint color, so whatever color the view was created with stays, no matter the theme. These views are probably recycled, so any color fix has to run on every bind, not just when the view is created. Otherwise a view could keep a stale color after the user switches themes.

My plan is to set the color right after the tag, while still on the binding path and before any work is queued. I'll call emojiView.getPaint().setColor with ThemeManager.getInstance().getColor("emojiBaseContainerColor", 0). That way the later drawing uses it. I still need to confirm that the key exists in the theme definitions, because a missing key falls back to 0, which is fully transparent and would hide glyphs drawn with that paint. A test should check that the paint color matches the theme value on the first bind and again after a theme change and a rebind.